In RfActivity, the WebView setup and the file-chooser result handling carry leftover clutter. A local is used only to be copied into the field, an intent extra "h" is read and thrown away, and a results array exists only to be handed straight on. This makes the code harder to read. The cleanup must not change behaviour.

In onCreate I find the view with id hhghfj into a local, rf_webView, then assign it to the webView field. Between those two lines sits a bare getIntent().getStringExtra("h") whose return value nobody uses. A getter call with a discarded result does nothing, so I can drop it. I can also assign findViewById straight to webView. The settings calls after that already work on the field, so they stay the same.

In onActivityResult, results is declared null up front, then set in each branch and passed at once to filePathCallback.onReceiveValue. I'll pass new Uri[]{uri} or new Uri[0] inline instead. The edge cases keep their current handling: a null data or a resultCode other than RESULT_OK still gives an empty array. The null check on filePathCallback, the early return, and clearing the callback afterwards all stay. A test should check that picking a file delivers a one-element array, and that cancelling delivers an empty array, not null.